In the equalizer popup, picking preset one leaves the treble effect running when it should turn it off. The low-tone preset also does not come back with the user's saved setting after another preset is picked. Both should behave like every other preset, and a popup test should guard them.

The popup's row clicks go through resetEqualizer, which is meant to turn every effect off except the chosen one. It spares treble when exceptMode is 1, but treble sits at mode 3. So choosing row 1 keeps the effect strength that row 3 set. The low and high tone paths also have their active flags swapped: case 4 and the indicator-4 seek handler touch the high-tone flag, and the reverse happens for 5. When the low tone is toggled back on, the popup passes (int) getLowToneValue() into applyLowTone, which expects a progress value, so the pitch comes out wrong.

Those fixes sit in the popup class. Here I am adding a Robolectric test that opens the popup over eq_pager. It clicks row 3 and expects a bass strength of 200, then clicks row 1 and expects 0. Next it drags the low-tone seek bar to 182 and ends the touch. It then switches to row 2 and back to row 4, and checks that the pitch returns to 10. That pins both the treble reset and the restored low tone.